Poster card building in PosterCardFillerAdapter relies on the opaque aliases b0_2 and b_2.d() for its stream type and scheduler, so readers cannot tell which thread the ratio and crop mapping runs on. Use the standard RxJava Observable and a named scheduler, matching the rest of the project.

Right now buildCardObservable returns a b0_2<DrawingDataBean>. It wraps the PosterSource with b0_2.just, subscribes on b_2.d(), and then maps through ratioMapper and then cropMapper. The behaviour is correct, but the names are unclear. The same b0_2 and b_2.d() pattern is being replaced across the project, in CacheDatabase, UploadManager, FontCache and BaseFeedsCell. In each of those places b_2.d() becomes Schedulers.io(), so I treat it as the I/O scheduler here as well.

I will change the return type and the factory call to io.reactivex.Observable and use Schedulers.io(), and update the imports to match. I am only swapping names, so the order of the mappers stays the same. I should still check the abstract declaration in PosterCardAdapter and probably change its signature too, or the override will not compile. A test should confirm that each item passes through ratioMapper before cropMapper, and that the work runs off the calling thread.